The home story tests repeat the same wait-and-poll boilerplate that other tests are dropping in favour of shared helpers. The player test hand-rolls a one-element Intent array to catch the next started activity, and the visible-story helper looks up the pager twice. Tidy these so the tests read like the rest of the suite and use one shared way of waiting for a started activity.

In the player test I currently poll shadowOf(home).getNextStartedActivity() inside AppRun.idleUntil and stash the result in a one-element Intent array. Before this work, AppRun.started only takes a splash ActivityController. I am widening it to take any Activity, and its idle message will name the activity's class, so it does exactly what the inline code does. Calling AppRun.started(home) removes the array trick, and a failure should read as HomeActivity never starting an activity instead of a vague "the player" message. Other callers of AppRun.started that still pass a splash controller need a look, since they will probably have to pass splash.get() instead.

In shown(), pager(home) is called on every poll inside the idle lambda and again for the return. I will look it up once into a local StoryFragmentPager and use that for both the wait and the return. This assumes the pager instance does not change while we wait, which seems right for this screen. The existing assertions on the story element id and the story carried by the player intent stay as they are and still pin down the behaviour.